The permission check in the start activity compares each result of ContextCompat.checkSelfPermission against a bare 0. A nearby comment even has to explain that 0 means "granted," which shows the check is hard to read at a glance. A reader has to remember or look up the meaning of the literal to confirm the condition is right. The check should say plainly that it tests for the granted state, with no change to which permissions are checked or when the request is made. This is a readability cleanup that goes with similar tidying in the permission screen.

On API 23 and up, the start activity checks six permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, SET_WALLPAPER, ACCESS_NETWORK_STATE and INTERNET. Each result of checkSelfPermission is compared with the literal 0. If any one of them is not 0, the whole AND chain is negated and ActivityCompat.requestPermissions runs. The logic is correct, because PERMISSION_GRANTED is 0. The magic number is the only problem. The comment above the block exists just to decode it, and a wrong comparison value would be easy to miss in review.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so the compiled comparison is identical. The condition, the order of the checks, the request array and the request code all stay exactly as they are. I'm not restructuring the block into a loop over a permission array, and I'm not pulling out a helper method. Either would tidy things further, but it would also touch the request list. That list orders its entries differently from the checks, and this cleanup should stay a pure rename of the literal. The comment mentioning that 0 is PERMISSION_GRANTED becomes partly redundant, but it is harmless and can stay.

The same pass also touches the permission activity, where two pointless local aliases of customTabBuilder are dropped before setToolbarColor is called. That is an equally behavior-neutral change. No new test logic is needed here. At most, a test could confirm that when all six permissions are granted no request is made, and that when any one is denied, requestPermissions fires. That should hold both before and after this cleanup.